When a person red-packet claim result comes back after the open dialog has already been closed, the app still tries to show the result dialog, notify the listener and dismiss. A late result should be ignored once the dialog is gone, so stale popups or crashes don't appear.

Right now PersonOpenRedDialog observes viewModel.getPersonRedOpenData() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the hosting activity, not the dialog. If the user closes the dialog before the claim returns, the callback still fires. It builds an OpenRedPack, shows it through getParentFragmentManager(), notifies the listener and closes. By that point the fragment is probably detached, so getParentFragmentManager() can throw. Even if it doesn't, an unexpected popup appears. Every reopen also adds another activity-scoped observer, so one result could trigger several callbacks.

The fix is to pass the dialog itself as the owner. LiveData then stops delivering once the dialog is destroyed and removes the observer. I'm avoiding getViewLifecycleOwner(), because it is probably unsuitable if this is observed before the view exists. I also prefer this to guarding with isAdded() inside the callback, since that would leave the leaked observers in place. It still needs a look whether the view model is activity-scoped; if so, a value posted earlier could replay when a new dialog subscribes. A test should close the dialog, then post a result, and assert that no OpenRedPack is shown and the listener is not called.